The pager adapter's route-switching methods have misleading names. selectNextRoute actually moves to the next day type, and selectPreviousRoute actually moves to the opposite direction. Rename them so callers in RouteActivity and the tests say what they really do, which avoids confusion when reading or extending the toggles.

In TimetablePagerAdapter, selectNextRoute follows route.getNextDayType() and selectPreviousRoute follows route.getOppositeDirection(). Both casts go to RouteData and both call notifyDataSetChanged. The names suggest a linear sequence of routes, but the two links mean different things. RouteActivity.toggleWeekWeekend calls selectNextRoute, and the direction toggle, which mirrors the page with count - current - 1, calls selectPreviousRoute. That pairing reads wrong, especially "previous" for a direction flip. I'll rename them to selectNextDayType and selectOppositeDirection, matching the RouteData getters they wrap. Behaviour doesn't change, including the ClassCastException and the null-route zero-count cases. I'll also update the adapter's javadoc, which cross-references the old name.

Every caller has to change together: the two calls in RouteActivity and the two in TimetableRulesTest. Any other callers elsewhere in the project still need a search, since the old names will no longer compile. The existing test already pins the semantics: the opposite direction keeps the day and flips the direction, and the next day type keeps the direction and advances the day modulo 3. It needs only the rename.